The call-details screen in the Android app still refers to data binding and RxJava through short, opaque package and member names: `b.l.DataBindingUtil`, `f.d.e0.Schedulers.b`, `f.d.x.a.AndroidSchedulers.a()`. It also calls a string helper method whose name no longer matches the shared helper. Other screens are moving to the standard AndroidX and RxJava names. This fragment should do the same so it compiles against the real libraries and reads clearly. Its behaviour should not change.

Right now the fragment inflates through `b.l.DataBindingUtil`. In `onStart` it fires `apiService.callHistoryDetail(callId)` on `Schedulers.b` and observes on `AndroidSchedulers.a()`, so the details reload every time the fragment becomes visible. `setData` capitalises the first letter of the user name and pushes it into `binding.userNameText` through `UiStringHelper.appendAndSetText`. None of these names say what they are. From how they are used, the scheduler pair is probably the IO scheduler and the Android main thread, the same pairing the neighbouring fragments spell out.

I will switch the imports to `androidx.databinding.DataBindingUtil`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the call form, home and login screens now use. I'll rename the helper call to `UiStringHelper.setTextFromBuilder`, which has to exist in the shared helper with the same builder, string and view signature; I still need to confirm that there. `b.z.x` stays as it is for now. What it is is unclear, and renaming it is outside this step.

Behaviour should be identical. The request still runs on every `onStart`. The observer is the same `CallHistoryDetailObserver`. An empty user name still makes `substring(0, 1)` throw, and I'm not touching that here. The duration split into minutes (/60) and seconds (%60) is unchanged. A test should pin down that the request is subscribed off the main thread and delivered on it, and that a name like "abc" renders as "Abc".